The push-ID upload and check calls in PushIdApi build their addresses the generic way, so they are not routed through the API base address that other service calls are expected to use. Both push-ID endpoints should resolve against the API base URL so registration and checking reach the right service.

Right now postPushId and checkPushId both pass their relative paths ("push-service-api/api/pushId/post" and "push-service-api/api/pushId/checkCS") through RequestParams.buildUrl before handing them to NetworkManager.request. That joins the path onto whatever base buildUrl uses. The push service paths are API endpoints, so they probably belong on the API host, which RequestParams exposes via buildApiUrl. The simplest fix is to switch both calls to buildApiUrl and leave the parameters (pushId, type) and the execute callbacks untouched. Hard-coding a full address here would duplicate configuration that RequestParams already centralises.

Other callers of buildUrl for the push service, if any, still need a look so the two methods don't drift from similar code elsewhere. I should also confirm that buildApiUrl joins the path without doubling or dropping a slash. A test should assert that both requests target the API base address with the expected path and still carry the type parameter, plus pushId for the upload.